SaleWallPresenter is hard to read and maintain. Its Rx calls use unclear short names for the disposable container, the scheduler hops and the subscription bookkeeping, so nobody can tell which thread each request runs on or how it gets cancelled. It also reads animals and promotion plans through accessors that the response models no longer name that way. I want the presenter to use the plain RxJava 2 API and the current model accessors, with the same behaviour as before. Other presenters, such as the hashtag, tags and chats screens, need the same cleanup.

The presenter has three calls: loadAnimals, submitOrder and loadPickTypes. Each one shows a progress indicator, calls an ApiService method and chains three opaque calls: b(io.reactivex.e0.b_2.b()), then a(io.reactivex.y.b.a_2.a()), then a bare b(). It then subscribes with a BaseObserver whose onSubscribe hands the Disposable to a field of the unclear type io.reactivex.disposables.a_2 through b(d). From the shape and the surrounding code I read these as a CompositeDisposable, subscribeOn with the io scheduler, observeOn with the Android main thread, and a serialization step. None of that shows in the text. The callbacks also read response.getData().getCategories() and response.getPlans(), and those probably no longer match the response models.

The fix is to write the real names. The field and its constructor call become CompositeDisposable, each onSubscribe calls add(d), and each chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), serialize(). I keep the fully qualified package names inline rather than adding imports, because the file already writes them that way. Using serialize() for the bare b() is the faithful choice for an Observable chain. The Flowable presenters map the same token to toSerialized() on the processor, because the receiver type differs. I don't drop the step. For a single-response call it costs nothing, and it keeps the behaviour the same.

For the model side, CategoryResponse now exposes its list as getData().getData(), and PlanResponse exposes its plans as getData(). I keep every null guard as it is: response, response.getData() and the inner list for animals, and response plus getData() for plans. I also keep the isError() branch, which calls showMessage(getMessage()) before any data is read. The hide-progress calls stay where they are, so nothing about what the view sees changes. Only the names change.

The same pass is needed in HashTagPresenter, TagsPresenter, ChatsPresenter and the other presenters. There, PublishProcessor.g() becomes create(), the f_2 type and factory become Flowable and Flowable.create, and the list accessors in HashTagPresenter and ChatsPresenter move to getData().getData(). TagsPresenter also changes its condition: it now checks !isError() and reads getMessage() directly instead of isSuccessful() and getData().getMessage(). I have to check that each model class really offers the accessors these presenters now call. I also need to make sure ApiService returns types that have serialize() for this presenter's three calls.

A test should use a mocked ApiService that returns a prepared CategoryResponse, with schedulers replaced by trampoline. It should check that showAnimals gets the inner data list, and that a null getData() or a null inner list leads to no call. For plans, it should check that an error response calls only showMessage, and that a good one passes getData() to showPickTypes. It should also check that disposing the presenter's CompositeDisposable stops a pending request from reaching the view.